The amount-selection click handler updates its selected-amount LiveData through a single-letter method, `j`, whose meaning is unclear from reading the code. Nearby code uses the same opaque `j` and `k` names, so it is hard to tell whether a value is set immediately or posted later. The handler should say plainly that it sets the LiveData value synchronously on the main thread, and behave exactly as before.

In `ItemClickListener`, both branches update a `MutableLiveData` with `Optional.Companion.empty()` or `Optional.Companion.of(...)`. The first branch writes `viewModel.selectedNif` and the second writes `viewModel2.selectedAmount`, both through the unclear method `j`. A null item clears the value. Otherwise the value becomes the item's `amount`, after `resetCustomAmount` or `resetNoneItem`. The related files pair `j` with `setValue` and `k` with `postValue`, so `j` is probably the synchronous setter. Since a click handler runs on the main thread, `setValue` is the correct choice and keeps delivery immediate.

I considered switching to `postValue` for consistency with `PaymentProfileClickListener`. I rejected it because it would defer the update. The reset calls sit next to the writes, so deferring could let observers see a reset item before the new amount lands. The fix is a rename only: the four call sites keep their order of the write, the reset and the return. A test should click a null item and a normal priced item and check that `selectedNif` or `selectedAmount` holds empty or the amount right after the click, with no looper idling. I should still check that no other caller in the project relies on `j`.